In the scan history list adapter, the view holder casts each entity to ScanHistory but keeps it in a variable called `speaker`. The name is misleading because these rows are scan history entries. It should be renamed so the binding code is clear to readers, with no change in behaviour.

The holder's populate step calls applyColorStyle on the entity, then casts it to ScanHistory and stores it in a local named `speaker`. From that local it sets the subtitle text. It also toggles the name and subtitle between GONE and VISIBLE based on whether those fields are empty, and it applies the subtitle colour when getSubtitleTextColor is non-empty. The logic is correct, but the local name suggests a different entity type. A maintainer reading this row binding would wonder whether the wrong model is in play.

I'll rename the local to `scanHistory` and update its three uses: the subtitle text and the two visibility checks. The calls that go through `entity` directly stay as they are. This is purely a rename inside one method, so nothing outside it depends on the name. Other files that change alongside are separate concerns. No new test is needed. Existing adapter tests, if any, should still pass, including recycled rows getting VISIBLE back after being GONE.